The image-loading helper class builds every Glide request with single-letter calls such as `.e(...)`, `.b(...)`, `.b()`, `.f()` and `DiskCacheStrategy.a`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which crops and which turns off the fade. These names are not Glide's documented API either, so they are fragile to build against and hard to review. Every loader should state its options with Glide's normal names. The images users see must not change: placeholders, error images, cropping, caching, sizing and animation all stay as they are today.

Every static method in this class chains Glide options through methods whose names say nothing. The same letter stands for several things depending on its argument. `.b(R.drawable.broken_picture)` takes a drawable, `.b()` takes nothing, and `.b(true)` takes a boolean. `.e(drawable)` always sits next to `.b(drawable)`, `.f()` closes every chain, and the disk cache strategy is picked with `DiskCacheStrategy.a` in most places and `DiskCacheStrategy.b` in `loadUriImage`. I doubt these names resolve against the library's public API at all. Even if they do, the next person reading this class cannot see what each request asks for.

The sibling files being cleaned up alongside this one settle how to read the letters. In those files `.b(R.drawable.broken_picture)` after a load becomes `.error(...)`. Taken with how the avatar loaders pair their calls, I read the calls in this class as follows. `.e(drawable)` is the placeholder and `.b(drawable)` is the error image. `.b()` with no arguments is `centerCrop()`, `.f()` is `dontAnimate()`, and `.b(true)` is `skipMemoryCache(true)`. `DiskCacheStrategy.a` is `ALL` and `DiskCacheStrategy.b` is `NONE`. `NONE` fits `loadUriImage`, which also skips the memory cache, so that loader deliberately caches nothing.

I am keeping this a pure renaming, one call for one call in the same order. I considered folding the repeated chains into a shared `RequestOptions`, which the traced-info screen already uses for rounded corners. But that would change the order options are applied in, and it would make this step hard to check. Keeping the order also means `override(1024, 1024)` stays exactly where it is in the resized and sized loaders. The `originalWidth`/`originalHeight` parameters stay unused, as the comments already note. The comments about `Constants.BASE_URL` being prepended are about existing behaviour and stay untouched.

The delicate part is the overloaded `b`. I have to decide by argument type, not by name. A drawable argument means `error`, no argument means `centerCrop`, and a boolean means `skipMemoryCache`. The custom-placeholder loader passes `rePlaceHolder` to both `.e` and `.b`, so it becomes `placeholder(rePlaceHolder)` and `error(rePlaceHolder)`. The source-only loader has just `.b().f()`, which becomes `centerCrop().dontAnimate()` with no placeholder at all. Some avatar loaders set no disk strategy. They must not gain one, or the cache behaviour shifts.

The same tidy-up has to reach every other place that uses these letter names. The certification screen's `Glide.a(...).a(...).b(...)` chains become `with`/`load`/`error`/`into`. RxJava's `.c(Schedulers.b()).a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(...)` followed by `subscribe`. `MediaType.b` becomes `parse`. EventBus's `f().c(...)` becomes `getDefault().post(...)`. The `@org.jetbrains.annotations.c` parameters become `NotNull`, and the bitmap transform import becomes `RoundedCorners`. Any remaining callers elsewhere in the project still need a search for the same patterns.

A test should fix the observable behaviour of each loader rather than the method names. Ideally it uses a fake or recorded `RequestManager` and checks each request's options. The checks are the right placeholder and error drawables (`broken_picture`, `touxiang`, or the caller's `rePlaceHolder`), centre cropping where it applied before, and animation turned off. It should also check the 1024 by 1024 override in the sized loaders, and that `loadUriImage` uses `DiskCacheStrategy.NONE` together with skipping the memory cache while the others that set a strategy use `ALL`. Compiling against the real Glide artifact is itself the first check that every renamed call exists.